The validity period for submit and replace operations is stored in a field called `address` and read back through `getMessageId()`, which never touches the real `messageId` field. The names should say what the value holds, so nobody mistakes it for an address or message id.

Today `SubmitOperation` puts the formatted validity period into `address`, through `setAddress`. It does this for the relative period from `formatValidityPeriod` and for the absolute date from `formatAbsoluteTime`. The encoding paths in `SubmitOperation` and `ReplaceOperation` then read it back with `getMessageId()`, write its bytes followed by a null, and print it under the "ValidityPeriod" label in the debug dump. The class also has a separate `messageId` field, so a getter by that name that returns something else is a trap waiting to happen. The behaviour is correct; only the names mislead.

I'll rename the field, the setter and the getter to a validity-period name together and update every caller in both operation classes. Keeping the old methods as aliases would keep the confusion alive, so I'll drop them. Any other use of `getMessageId()` or `setAddress` in the project, such as response handling that might expect a real message id, still needs a look before I remove them. A test should check that the encoded body of a submit and of a replace still holds the same validity-period bytes and null terminator, for both relative and absolute periods, and for a null period.